The pager adapters in OperateActivity, and in other screens like CDetailsActivity, pass a bare 1 as the FragmentPagerAdapter behavior. Readers can't tell what that number means. OperateActivity also copies the tab titles into a fresh list before handing them to TabHelper, which adds noise. The screens should read clearly and behave exactly as they do today.

Right now OperateActivity builds its FragmentPagerAdapter with supportFragmentManager and the literal 1. That value probably corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so using the named constant keeps the behavior the same and states the intent. The offscreenPageLimit of 5 and the getOperateTotal call stay as they are. CDetailsActivity has the same magic 1, so I'll fix it there too and rename its unclear lambda parameter tabt to powerTypes. Other pagers in the project may use the same pattern and still need a check.

After setupWithViewPager, OperateActivity copies every entry of tab into a new mutableListOf<String> through forEach, then passes that copy to TabHelper. The copy only helps if TabHelper mutates the list or needs a MutableList. I need to check TabHelper's constructor signature and the declared type of tab before passing tab straight in. A test, or a manual check, should confirm that tab titles, colors and custom views still appear, and that only the visible fragment reaches the resumed state.